The shared Compose helper class `i.j_2` and its methods `b`, `c` and `d` have meaningless names. Every call site, such as the icon box in IntroItem, is hard to read. Rename the class and its methods so callers show what each helper does, with behaviour unchanged.

In IntroItem the 62-unit icon box gets its measure policy from `i.j_2.b(composerImpl, 733328855, Alignment.Companion.getCenter(), false, composerImpl, -1323940314)`. That helper opens a replaceable group with the first key. It then remembers a Box measure policy for the given alignment and propagate flag, opens a second group with the second key, and returns the policy. The name `b` says none of this. The sibling helpers have the same problem: `c` opens two groups and reads the remembered slot, and `d` joins a prefix, an int and a suffix. I will rename the class to `OutlinedStarts` and the methods to `startBoxLayout`, `startRemember` and `join`.

I am not inlining the group calls at each site, because that would repeat the same sequence everywhere. A pure rename keeps the argument order, keys and returned values identical, so composition does not change. Every caller has to move together, including IntroItem, ReadingFocusSettings, ToolbarButtons, ReaderComposableLambda and ReadProgressPanel, and probably others. The build is the main check. A small test could pin down that `join("a", 45, "%")` still yields "a45%".